Tests built on the test graph have no way to reach the stored country. So nobody can check that discovery drops the URLs it found for one country once the user picks another. A few of the new, longer main-looper scenarios also need more time before they give up.

The test graph takes CarPrefs, CarDao, AuthConfig and the auth state manager out of their providers and keeps them as public fields. It does nothing like that for the country prefs, even though a `country` provider is already passed to it. A test that wants to change country, for example by calling saveCountry("US", "United States") and then checking that DiscoveryService no longer hands out the enrollment URL from before, has no handle to do it with. I'll add a public countryPrefs field and cast it from country.get(), the same way carPrefs is built from car.get(). Going through the graph's own provider, rather than creating a separate instance, probably means discovery sees the same object the test changes.

runMainUntil idles the main looper and sleeps 10 ms per turn, for up to 1000 turns. Scenarios such as a failing car backend with a stored car, or a 403 from enrollment ending the session, add more round trips on the main thread. I'll raise the cap to 3000 turns. The loop still stops as soon as done returns true, so fast tests lose no time.